The languages settings screen no longer fits the reworked language list. It still expects each entry to have a "row" with its own in-progress state and an "installed" flag. It imports the language change listener from its old package and calls a language-change analytics method that the tracker does not offer. The screen has to build and work against the current list entry, adapter, listener and tracker. Its behaviour should stay the same: a tap on an on-device language that is not downloading selects it, other taps start a download, and the choice is still reported to analytics.

Right now the activity builds or refreshes a LanguageItem per pack. It wires the delete button and display text through item.row, and it gates layout loading in updateLanguageItem on item.installed. When a language is tapped it picks one of three branches. If the item is installed, the row is not in progress and the adapter is not in selection mode, it reports through trackLanguageChange, writes the language code preference and selects it. Otherwise, if the item is not installed or the pack is compatible, it starts a download and leaves selection mode. The listener interface is imported from the config package.

The cause is that the model moved around this file. LanguageItem now carries the pack, an itemView of type LanguageItemView, an available flag set through setAvailable, a downloading flag and a ProgressBar. Its comment says the progress bar lives across rebinds of the row. LanguageChangeListener now sits in the listeners package with refreshLanguages. The tracker exposes trackSetting(setting, key, value), which logs an event named "Setting " followed by the setting. The adapter already reads languageItem.itemView and languageItem.available, so the activity is the odd one out.

I rename the references here instead of adding a compatibility alias on LanguageItem, because a second name for the same view or flag would let the two drift. For the tap check I read item.downloading instead of asking the view whether it is in progress. The item is the part that survives rebinds, so its flag is the truer source. That only holds if the adapter sets and clears downloading around startDownload and its finish path, which still needs a look. I also need to confirm that LanguageItemView still has setDeleteButtonListener and setDisplayText, and that the activity's use of the listener matches the new interface. The reported event changes too: it now goes out as a "Setting" event with the languages string, the language code key and the display name, so anything that relies on the old event name probably needs checking.

A test should pin down the tap branches. An available item that is not downloading, tapped outside selection mode, must write the languageCode preference and make that language current. An unavailable item must call startDownload and turn selection mode off. A compatible available item that is downloading, or tapped in selection mode, falls through to the download branch, just as it did with the old in-progress check. The test should also check that refreshing an existing item updates its display text through itemView.